When two SDK log events are sent close together, for example "enter_game" followed quickly by "role_uplevel", the first event's reply goes to the second event's callback. The first caller never hears back, and the second hears back twice. Each log request should answer only the callback given to the sendLog call that made it.

LogPresenterImp keeps the callback in the sendLogCallback field, and sendLog overwrites that field on every call. The HTTP callbacks in posServer (requestSuccess, requestFailure, requestNoConnect) read the field only when the response arrives. So if a second sendLog runs before the first response comes back, both responses go to the newest callback. The class comment and an inline comment in sendLog describe this behaviour. The fix is to capture the callback in a final local inside posServer, before the request starts, and have all three response paths use that local. Because posServer runs right after sendLog sets the field, the local holds that call's own callback. The other option is to thread the callback through as a parameter. That would be cleaner, but it means changing posServer's signature and every sendLog overload that calls it, and those probably still need a look. Capturing the value keeps the change small. I will update the class doc, drop the stale inline comment, and explain the capture where it happens.

The test builds a JYRoleParam, sends "enter_game" and "role_uplevel" back to back through the role-taking sendLog overload, each with its own callback, and waits until both have answered. It then asserts that each name shows up. Under the old code, the "role_uplevel" callback would fire twice and "enter_game" would never fire.